The provider's delete helper is named `deleteCallsForInsert` and takes an opaque `flag`. The name suggests it is tied to inserts, and the parameter says nothing about its meaning. Both should say what they do: delete call rows, with the boolean marking a sync-adapter caller, so callers pass the right value.

Right now `deleteCallsForInsert` checks that `db` is not null. It reads `secCallLogInserter` and throws an uninitialized-property exception if it is null. Then it forwards `where`, `args` and the boolean to `SecCallLogInserter.deleteCalls`. On the inserter side, that boolean is named `deleteFromCallLog` and is passed straight into `callLogProvider.getStore(writableDb, ...)` to pick the store. That makes it a caller-type switch, probably the sync-adapter case, not a "from call log" choice. The naming on both sides hides this. "ForInsert" also misleads, because the method only deletes inside a non-exclusive transaction.

I'll rename the method to `deleteCalls` and the parameter to `isSyncAdapter` on both sides. I'll keep the null check, the exception message and the forwarding exactly as they are, so behaviour doesn't change. This is only a rename. Every caller of `deleteCallsForInsert` elsewhere in the project needs updating, and I still need to check for those. A test should confirm that the boolean still reaches `getStore` unchanged and that the deleted count is returned.